The regular-pickup job test and the schedule-pickup job test each repeat the same dozen lines to choose a slot on tomorrow's schedule. Each one opens the schedule screen from the sender step, taps a slot, hands the result back, waits for the step to show the slot, and then builds the expected "yyyy-MM-ddTHH:mm:00" start string. The copies differ only in which slot they tap, and a fix to either one has to be made twice. I want one shared way to pick tomorrow's slot by position in both tests, with no change to what either test checks.

In PickupRegularJobTest, after "Pilih Jadwal Lain" is tapped, the test takes the activity's next started-for-result intent and covers the activity with Pickups.cover. It builds SchedulePickupActivity from that intent and waits for rvSchedulePickerTomorrow to be shown with more than one child. It reads the text of child 1, taps that child, and waits for the schedule screen to finish. It then resumes the activity through Pickups.back, which delivers the result with receiveResult. Finally it waits until some text on the decor view ends with the slot and forms the start from tomorrow's date plus the part of the slot before " - ". SchedulePickupJobTest runs the same sequence with child 0 and a childCount above 0.

The only real difference is the index, so a helper on the Pickups object that takes the activity and an index and returns the start string covers both tests. Pickups already holds cover, until, texts and back, so the helper can call them directly, and the tests stop needing RecyclerView, Robolectric (in the schedule test), SimpleDateFormat, Calendar and Locale. I keep `Locale` in the regular test's imports because its remaining imports still include `TimeZone` and it may use `Locale` elsewhere; I'll check. The schedule test's `Locale` import can go.

The helper's wait has to stay "childCount > index", which matches both existing conditions: greater than 1 for index 1 and greater than 0 for index 0. The wait for the step to show the slot has to run inside the helper before it returns, because the callers next wait on `dispatchAt` and should see the slot already displayed, as they do today. The date is still computed with Calendar plus one day in the default zone, so the tests' time-zone setup keeps governing it. In the helper I refer to R by its full name, `com.quavivik.services.consumer.R`, and avoid assuming an import in the Pickups file.

No new test is needed. Both job tests must still pass and keep asserting that `getDetailSenderRequest().dispatchAt`, cut to 19 characters, equals the returned start. In the regular test they must also still wait for the "Jadwal Sudah Lewat" sheet to close.